In the tab-building code of CaptureActivity, the two icon drawables are called d1 and d, so it is hard to tell which one gets the green selected/pressed tint and which gets the white normal tint. Give them names that say their role, without changing behaviour.

Each tab builds two separately mutated wrappers of the same tab.icon drawable. The first, d1, is tinted deep_green and is passed as both the selected and the pressed state of createStateListDrawable. The second, d, is tinted white for the normal state. The comment explains that the wrappers are separate so the white tint does not recolor the green one, but it has to refer to "d1" by name because the names say nothing. I will rename them selectedIcon and normalIcon and point the comment at the new name. Nothing else changes: the same two wrappers are created, the same tints are applied, and the selected and pressed states still share one drawable.

This belongs with other renames across the project, such as title1 to titleView, it1 to other, and regex1/regex2 to keyCodeRegex/keyRegex. Both names here are local, so nothing outside this block refers to them. There is no behaviour to test; a compile and a quick look at the selected, pressed and normal icon colours will do.